On the personal details screen (Personuppgifter), things go wrong after the details request finishes or fails. After a failed load, the pull-to-refresh spinner can keep spinning, and the screen may not allow another fetch. Tapping a list row whose position is past the end of the adapter's data can crash the screen. The screen should recover cleanly from either outcome of a load and ignore taps it has no data for.

The fragment uses mIsApiCalled, which probably guards against issuing a second details request while one is in flight. Neither onApiSuccessResponse nor onApiErrorResponse resets it, and both return early when getActivity() is null or the fragment is not added. If the flag stays true, later refreshes may be blocked. I clear it in both callbacks before the early returns, because it is fragment state rather than view state and must reset even when no view is touched. In the error path, the code currently re-enables mSwipeRefreshLayout and calls hideAllLoaders(). It never stops the refresh indicator, so I also call setRefreshing(false) there. I still need to check whether hideAllLoaders already covers that.

In onItemClick, mAdapter.getItem(position) is called without checking the position. A ListView can report positions beyond the adapter's data, probably from a header or footer, or a tap during a data change. A simple guard against position >= mAdapter.getCount() is enough. Tests should check three things: the flag resets after success and after error, including when the fragment is detached; the spinner stops on error; and an out-of-range click does nothing.